The subscription usage details screen loads its data through a reactive chain that uses unreadable names for the disposable type, the schedulers and the subscribe call. That makes the threading and lifetime handling hard to read or check. The screen should use the standard RxJava and RxAndroid API names, with the same behaviour, so it matches the rest of the app.

Right now `initData` in CardSubscriptionUsageDetailsActivity calls `DataManager.from(MApp.get()).subscriptions2()`. It then chains `Z0(ic.b_2.c())`, `E0(hb.a_2.c())` and `a(new SubscriptionObserver(this))`. The static `registerDisposable` helper takes a `jb.c_2`. In the other activities being moved over, such as AllTempleActivity and LoginDeviceManageActivity, these same forms turn into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`. So here I read them as: do the work on the io scheduler, deliver results on the main thread, and hand the handle to `addDisposable`.

I swap the import to `io.reactivex.disposables.Disposable` and change the `registerDisposable` parameter to match. I rewrite the chain with fully qualified scheduler names, in the same style as LoginDeviceManageActivity. The behaviour has to stay the same. Work runs off the main thread, the observer runs on the main thread, and the disposable still reaches `addDisposable`. `SubscriptionObserver` probably calls `registerDisposable`, and it probably needs the same type change, so that still needs a look. A quick check should confirm that the usage views update on success, that retry still appears on error, and that leaving the screen disposes the request.